The generated factory for the promo service that works without a token, in package tv.sweet.tvplayer.di, does not build. It imports types from packages named id and of and uses ViewModelFactoryProvider, NullChecks and an id-package Factory where the standard dependency-injection runtime types belong. The same problem affects its sibling ApiServiceBuildersModule factories. The file should compile against the standard Dagger and javax.inject runtime. Its public constructor, its create signature and its null-check behaviour on the provided PromoServiceWithoutToken should otherwise stay as they are. Until every factory in this group is fixed, the DI graph for the API services cannot be assembled.

ApiServiceBuildersModule_ProvidePromoServiceWithoutTokenFactory implements a Factory imported from a package called id. It holds its Retrofit.Builder and SharedPreferences dependencies as ViewModelFactoryProvider fields from a package called of. In the static providePromoServiceWithoutToken it routes the module's result through NullChecks.checkNotNullFromProvides. It is unclear what id and of refer to, and nothing suggests the project supplies them. The shape of the class is a standard Dagger module factory, so the intended types are clearly dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories for PromoService, GeoServerService, BillingService and DeeplinkService have the same wrong imports and are being corrected the same way.

One alternative is to keep ViewModelFactoryProvider as the declared type and add an adapter. I am not doing that. Callers of create and of the constructor probably pass javax.inject.Provider instances from the component. The generated code should speak the runtime's own types rather than a wrapper with an unclear meaning. So I swap the imports and retype the two provider fields along with the parameters of both the constructor and create. I also replace NullChecks with Preconditions in providePromoServiceWithoutToken. Preconditions.checkNotNullFromProvides is the runtime method with that exact name, so the intent carries over unchanged.

Nothing else about the behaviour moves. The field assignments stay as they are, and so do the argument order in create and the delegation to module.providePromoServiceWithoutToken(retrofit, prefs). The get() body probably just calls retrofitProvider.get() and prefsProvider.get(), and that works the same on javax.inject.Provider. I still need to look at it to confirm it uses no method specific to the old type. I also need to check the component that calls create, and any other factory in this package that still imports from id or of, so the whole graph agrees on one Provider type.

A test should build the factory through create with plain javax.inject.Provider lambdas and a stub module, then check that get() returns the module's service. A second test should check that a module returning null makes providePromoServiceWithoutToken throw a NullPointerException instead of handing back null. Compiling the di package without any of the id or of imports is the main check.